The drawing colour base type is still called Color3. The name says nothing about what it represents, and it reads like a three-channel value even though it also covers preset, scheme and percent-RGB colours. Rename it to a descriptive name across the drawing code, with rendering behaviour left unchanged.

In ShapeRenderer, the fill and stroke paths both read a modifier value. When it is non-null, they cast it to Color3 and wrap the element's ColorScheme in a StyleColorOverride, so that colour replaces the style colour for that one paint. The cast is a run-time type check. The rename means the casts here have to follow StyleColorOverride's constructor, which now takes DrawingColor. RgbColor and PresetColor now extend DrawingColor, so the cast still holds for whatever the modifiers carry. Null still skips the override, so that path is untouched.

This is a pure rename. No adapter or alias for Color3 is kept, because every user is updated together: ColorScheme.getColor, ValueProvider.getFormat, StyleRef.getKey, SolidFill, FillSetup, the factories such as fromPercentRgb, and the comments that name the type. Further files probably need the same edit, and I still need to check those. The existing rendering tests should pass unchanged. A useful check is that a fill or stroke modifier still overrides SchemeColor.StyleColor and nothing else.